The community jobs tests can only log the stored user in and land on the community tab. To cover the activities tab the same way, a test needs to log in and open any main tab by its label. The existing community-tab tests must keep working unchanged.

Right now communityTab() does several things. It seeds UserInfo2 with a user id, an old token and a mobile number, and stores an MD5 of the password in SharedPrefs. It then starts the main activity through AppStart.toMainActivity(), taps the "社区" label and settles the screen. A new activity-jobs test class needs the same login sequence, but with "活动" tapped instead. Copying the setup into that class would let the two versions drift apart. So I'll lift the body into a static tab(String label) that taps whatever label it is given. communityTab() then just becomes tab("社区").

Because tab is static and package-visible, the sibling test in the same package can call CommunityJobsTest.tab directly, next to the assertShows helper it already imports. Existing callers keep their behaviour. The new test should check that the activities tab lists its entries. It should also check that switching to 社区活动 and then 发布的 sends queryReleaseActivity and shows the released activity.